In FightStartListener, the int handed to callbacks.startFight is called "index". It is really the chapter number the fight belongs to. Sibling listeners call the same kind of value "position" or "index". Readers have to trace call sites to learn what it means, so the name should say it is a chapter.

FightStartListener stores the ChapterFragment, the Player, the Adversary array and an int called index. On click it may set outer.winChapter to -1 when it is 0. Then it passes player, adversaries, index and winChapter to outer.callbacks.startFight. The int passed to startFight is a chapter number, but the name index suggests an array position. That misleads anyone reading next to the adversaries array. I'm renaming the field and the constructor parameter to chapter, and using it in the startFight call.

This is a naming cleanup across the listener classes. IndexedChoiceListener's index becomes chapter, PageTransitionListener's position becomes chapter, and fadeOutAndRun's nextStep becomes nextChapter, so all of them agree. Behaviour stays identical: same constructor argument order, same value forwarded, and the winChapter handling is untouched. The constructor's caller passes by position, so it probably needs no edit, but it is worth a quick check. No new test is needed beyond confirming that startFight still receives the chapter it was built with.